The forum service interface declares its multipart upload parameters and its streaming audio response with types named b.ac.b_2, b.ai and b.an. These are unclear, unreadable names that don't match the OkHttp types Retrofit expects for parts and raw bodies. The interface should be written against OkHttp's multipart part, request body and response body types. Chunked file upload and audio fetch would then be readable, would line up with the other service interface, and could be exercised against a mock server in tests.

ForumService imports three types from package b: ac, ai and an. uploadChunk takes an ac.b_2 file part and nine ai-typed fields (app_kind, uid, guid, file_suffix, file_size, chunk_num, chunk_size, file_name, file_md5). fetchAudio returns h_2<an>. From how Retrofit treats @Part and @Streaming, these plainly play the roles of MultipartBody.Part, RequestBody and ResponseBody. Under the current names, though, nobody can tell that from the signatures, and callers have to build objects of types whose meaning is unclear.

I'll drop the b.* imports, import okhttp3.MultipartBody, RequestBody and ResponseBody, and retype the parameters and the return. The @Part names, the upload URL and the @Multipart, @POST and @Streaming annotations all stay as they are, so the wire format should not change. I'm not adding a wrapper or a converter for the b types; using OkHttp's own types directly is the simpler path, and Retrofit handles them natively. ApiService has the same problem in uploadCommImage, uploadAudio and downloadFile, so it gets the same treatment. While I'm there I'll fix its getImHostInfo field name "uid " (trailing space) to "uid". Any callers that build these parts probably need updating too, and that still needs a look. The h_2 return type stays. It needs a call adapter that produces h_2 from RxJava's Observable adapter, so Retrofit can create these services at all.

A test against MockWebServer should send a chunk upload and confirm that each named part arrives in the multipart body with its value. It should check that fetchAudio streams the raw bytes back unchanged, and that getImHostInfo now sends uid without the stray space.